Some cache entries in CacheManager cannot be read back. The file for a key is written in a different form from the plain text that the readers expect, so those entries come back garbled or are never found. Long values fail to save at all, and the only sign is a printed stack trace. Every cached value, whatever its size, should save and load as the same text.

Right now this write path wraps a FileOutputStream in an ObjectOutputStream and calls writeUTF. That writes a stream header, then a 2-byte length, then modified UTF-8. store probably writes plain text to the same `$encodedKey.json` file, and retrieve and load read it back as text, so an entry written here would have stray leading bytes and would not decode as the expected JSON. The 2-byte length also means values over 65535 encoded bytes throw, and the catch only prints that. I could change the readers to ObjectInputStream, but that keeps the size limit and leaves two formats for one file name. It is simpler to write the string directly through bufferedWriter with `use`, which also closes the stream if the write throws, and to drop the ObjectOutputStream import.

Files already written in the old format will still read badly, so I should check how retrieve handles a corrupt file. bufferedWriter defaults to UTF-8, and I need to confirm the readers decode with UTF-8 too. A test should save a value through this path, including non-ASCII characters and a string longer than 65535 bytes, then retrieve it and get back exactly the same string.